A list download wipes the stored rows of its class before it reads the response. If the download is cancelled or fails part way, the local table is left empty or half filled. The old rows should stay until a complete new list has arrived.

Right now the truncate in LocalDatabase deletes every row with "1=1". It then calls rawQuery("VACUUM;", null) to reclaim the file space. The sync service calls truncate first and then inserts item by item. A cancel returns null in the middle of the loop, and an exception also stops it, and either way whatever got written stays. The natural fix is to wrap truncate and the inserts in one SQLite transaction that is committed only after the whole array is read. For that the callers need beginTransaction, setTransactionSuccessful and endTransaction on LocalDatabase, which simply pass through to the underlying database.

The catch is that SQLite refuses to run VACUUM inside a transaction. So truncate has to skip it when inTransaction() is true and leave the freed space for the inserts that follow. I'm also switching to execSQL, because rawQuery only builds a cursor and probably never actually executes the statement. Each sync service needs the begin/try/finally pattern. A test should check that a cancelled or failing download leaves the previous rows in place, that a complete download replaces them, and that truncate outside a transaction still works.